The test host can only fake wifi or a generic online network, so the mobile paths are never exercised. These are APN detection in NetWork, which breaks when the APN name is missing, and the cmwap proxy route. The tests need a way to present an active mobile network with a chosen APN name, including none, so both paths can be covered.

The test host class in cn.welvitec.host already fakes connectivity by building a NetworkInfo with ShadowNetworkInfo and installing it through shadowOf(cm).setActiveNetworkInfo. What it lacks is a mobile variant. NetWork upper-cases getTypeName, and for "MOBILE" it reads getExtraInfo as the APN. So the fake has to give TYPE_MOBILE, a type name of "MOBILE", and a controllable extra info. ShadowNetworkInfo.newInstance does not take either of those last two, so I set mTypeName and mExtraInfo with ReflectionHelpers. Passing null on purpose lets a test reach the case where getExtraInfo() returns null, which today makes toLowerCase throw. I want that to fall back to "mobile".

Alongside this, I guard the null extra info in NetWork. I also need a test where a null APN still loads the book list. A "cmwap" test uses a proxy shadow pointed at a local server that answers 404. It should end in STATE_NET_CANNOT_FOND. That probably requires HttpTask to read getErrorStream for codes of 400 and above.